The push notification service does not build. When a Firebase message or notification arrives, the service reaches into the message notifier and the notification helper using member names that those classes do not expose. Incoming chat messages should again be stored and raised as a notification, and other pushes should again be shown with or without an image or as a grouped unseen list, as before. Nothing about when a notification appears should change. The service just needs to use the names the collaborating classes actually offer.

For a chat push, the service parses the payload twice. It stores the second copy through `firebaseMessageRepository.messageRepository.addFirebaseMessage(...)`. Unless the conversation is already open, it shows whatever `getFirebaseMessage()` returns via `showMessage(...)`. For other pushes it calls `notificationHelper.showNotification(entity, mode, list)`: mode 2 with the unseen list, mode 0 when the image URL is non-null and non-empty, mode 1 otherwise. The notifier class, `MessageNotifier`, takes its repository as a Kotlin `var repository`, so from Java it is reached as `getRepository()`, not as a `messageRepository` field. Its display method is `showNotification(entities)`, not `showMessage`. On the helper, the method to call is probably `postNotification` with the same three arguments. I still need to check the helper class to confirm that signature.

I could rename the members in the notifier and helper to match this caller, or add aliases there. But the other callers probably already use the current names, and aliases would leave two ways to do the same thing. Changing this one caller is the smaller and more consistent fix. The notifier is also gaining a method that shows the remaining stored messages or cancels the notification when none remain. That method is for other callers. This service keeps passing the repository's list straight to `showNotification`.

Behaviour must stay as it is. The stored copy stays a separate object from the one posted on the bus. An empty unseen list still throws on `get(0)` and is swallowed by the surrounding catch. The open-conversation check is untouched. A test should confirm the module compiles, that a payload with a non-empty image URL reaches the helper with mode 0, that one with an empty or null URL gets mode 1, and that no message notification is raised while the matching conversation is open.